On the assign-task confirmation screen, a teacher who taps one class and then another before the first class's student list arrives can end up with lists under the wrong class. A late reply is stored under whichever class is open at that moment, not the class it was asked for. The whole-class choice can also be applied from the wrong reply. Each class should keep its own students no matter when replies arrive, so the task goes only to the classes and students the teacher actually picked.

Today updateMates(List<Classmate>) has no idea which class its list belongs to. It caches the list in mapMates under clazzList.get(currentPosition).getId(), the class open when the reply lands. It also runs the pending whole-class add when that open class matches classId. If the teacher taps class one and then class two before class one's reply comes back, currentPosition already points at class two. Class one's students then get cached as class two's. If class two was checked whole, the pending add may take class one's students into groups.

The request body GetclassMatesPostBody already holds the classId it was sent for. So the presenter can pass that along with the mates instead of the view guessing from currentPosition. I'll add a getter on the post body and a two-argument updateMates(classId, mates) on IAssignTaskView. I'll give it a default that forwards to the old one-argument method, so other views implementing the interface probably keep working unchanged. This activity overrides the new method, keys mapMates by the given id, and compares that id against classId for the pending add. Its one-argument method keeps working by treating the open class as the owner. Tracking a request counter or dropping stale replies would throw away data that is still valid for its own class.

The expandGroup(currentPosition) call stays as it is. The test should tap class one, then class two before replies are taken, and check class two whole. Each class must list its own children, and only class two's group may be assigned, with no stray teamIds.